The word-reordering code still casts the first element of a reordered phrase to Element before adding it to a sentence or clause. Now that the element collections are typed, these casts are redundant noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In WordReordering, both the sentence-level loop and the clause-level loop handle a Phrase child by calling reorder on it, taking get(0) of the result, casting that to Element and passing it to addToVector. Clause and Word children are added with no cast. Since reorder's result is probably a generically typed collection of Element, get(0) already yields an Element, so the cast does nothing. The same cleanup is going on in other classes: the phrase handler, DynamicProgramming and NgramsDisambiguator drop casts on typed get calls as well.

I am only deleting the cast and leaving the call chain as it is. Behaviour stays the same, including the existing failure if reorder returns an empty result. Before trusting the compiler I still need to check that reorder's return type really is parameterized with Element or a subtype. No new test is needed. The existing reordering tests should pass unchanged and show that the output is the same.